A looping background BGM clip reads audio from the wrong point in its file when the clip doesn't start at the beginning of the timeline or has a play start offset. It should loop through its own source audio correctly, so background music plays and wraps where expected.

When the clip is a pending background clip, the source position passed to decoder.pullAudio is built by taking listUpdateTS modulo totalLength first and only then subtracting startTime and adding playStartTime. So the wrap is applied to the raw timeline timestamp, not to the clip's own offset. With a nonzero startTime the result can go negative or land on the wrong part of the file, and with a nonzero playStartTime it can exceed totalLength. The fix is to compute the clip-relative source offset first, listUpdateTS minus startTime plus playStartTime, and wrap that with totalLength only in the background-and-pending case. Non-background clips keep the unwrapped value exactly as before.

As the existing comment says, only this source position should wrap. The fades use the timeline position and don't go through ts, so nothing else needs to change. A zero totalLength would still throw, as it already does. If the offset can ever be negative here, Java's % keeps it negative, so I'll check that startTime is never ahead of listUpdateTS when pending. A test should use a background clip with a nonzero startTime and playStartTime and check the positions pulled around the loop boundary.